The model registry's entries are typed against a data-binding class, ActivityMemorialFacilityBinding from the resource package, even though what they hold is a decoder that produces resources. That mistyping keeps the registry from compiling cleanly against the image-loading library. Entries should instead take a ResourceDecoder.

ModelRegistry groups Entry objects under names. Each Entry holds a model class, a resource class and a factory field. Right now that factory is typed as ActivityMemorialFacilityBinding, and both the Entry constructor and add(String, …, Class, Class) accept that type. The name suggests a generated data-binding class, which does not fit an object that turns models into resources. From the entry shape (model class, resource class, factory) this is probably a decoder registry, so Glide's ResourceDecoder is the type that matches how callers actually use the factory.

The smallest fix is to swap the import and the three type references: the field, the constructor parameter and the add parameter. I will keep the parameter names as they are so the change stays narrow; renaming them would be cosmetic. Callers of add, and anyone reading Entry.factory, still need a look to confirm they pass and expect a ResourceDecoder. Building the project is the first check. After that, a test should register a decoder under a name and confirm it comes back through the lookup with its model and resource classes intact.